The screen walk test's overlap check skips progress indicators. A spinner or progress bar that is drawn on top of, or underneath, another visible element is never reported. Overlapping progress bars should be flagged the same way as overlapping clickable, focusable, or non-empty text views.

In ScreenWalkTest, when the walk is not scrolled, a leaf view (not a ViewGroup) goes through the overlap check against the views already in `drawn` only if it is clickable, focusable, or a TextView that is not empty. Each earlier view's global visible rect is compared with it. A ProgressBar is normally none of these, so it falls through and an overlap involving it goes unnoticed. That is a real layout problem, for example a spinner sitting over a label.

The smallest fix is to add `view instanceof ProgressBar` as another alternative in that same condition and import `android.widget.ProgressBar`. A new interactivity rule would not work here, because a progress bar really isn't interactive. The existing precedence stays as it is: `&&` binds tighter than `||`, so the `!empty` guard still applies only to TextView. Some screens may show an indeterminate spinner on purpose over content during loading, and these will now be reported. A test should pin down that an overlapping ProgressBar is flagged and that a non-overlapping one is not.